When Unity calls SDKRecharge twice in quick succession, both queued payments charge the second order, and the first is lost. A recharge string whose last field is empty can also fail to pay. Every queued recharge should pay exactly its own order.

SDKRecharge stores its argument in the rechargeParam field and posts a runnable to the UI thread. That runnable reads the field when it runs, not when it is posted. If two calls arrive from Unity's thread before the UI thread drains its queue, both runnables see the last value. So the second order is paid twice. SDKUserData does the same thing with userdataParam, including the raw string it attaches. I will make the parameter final and have each runnable read its own param. I am leaving the field assignments in place because other code may still read them, which needs a look. Locking or queuing would add machinery where capturing the parameter is enough.

There is a second problem. split("\\|") drops trailing empty fields, so a recharge whose last field is empty probably falls below the 14-field minimum and is only logged. I will pass -1 so those fields are kept, and fix the comment to match.

The test calls SDKRecharge twice from a non-UI thread. The second call uses a 9.0 order with an empty trailing field. After idling, it asserts that the HuosdkManager logs show "pay 6.0 " and then "pay 9.0 ".